Tapping a goods-type service in the community service list does not reliably lead anywhere. After the community auth check passes, or when exactly one nearby community matches, the callbacks try to open an order-confirm step the launcher does not seem to provide. The goods service page should open instead, and the launcher's entry points should be usable from code outside its package.

ServiceLauncher already has startGoodService, which builds a bundle with the service id from the list bean's goods data and the current community id from CommunityState. It is package-private, though. requestAuthAndStart, which calls canUseThisCommunity with a ServiceAuthCallback, is private, and the context field is package-private. Both ServiceAuthCallback and NearbyCircleCallback branch on bean.getGoodBean() and call launcher.startOrderConfirm, which is probably missing or stale. So I will point both callbacks at startGoodService rather than add a new order-confirm method, because startGoodService already does what a goods tap needs.

I will make context, requestAuthAndStart and startGoodService public. The callbacks look like they share the launcher's package, so the wider access is probably for callers or tests elsewhere. That is worth a check before I rely on it. The non-goods branch still calls launchService, with the community id after auth and with the single nearby community's id otherwise. A test should cover both paths and check that a goods bean ends in startGoodService with the right serviceId and communityId, and that a bean without goods data still goes to launchService.